The info-flow delegate adapters, InfoFlowPictureSlipAdapter2 among them, refer to the vlayout library through short, opaque names: the package `com.alibaba.android.vlayout.a`, the types `g`, `b` and `c`, and an overridden method `a()`. That makes them hard to read and ties them to names the vlayout API does not document. They should use vlayout's documented, descriptive types and callback names, with the layout behaviour unchanged.

Today InfoFlowPictureSlipAdapter2 keeps a field of type `c`. It fills it with `new g()` from the `vlayout.a` package in the constructor, sets `itemCount` to 1, and overrides `a()` to return that same instance. Judging by the sibling adapters, `c` is vlayout's `LayoutHelper`, `g` is `LinearLayoutHelper`, `b.a` is `DelegateAdapter.Adapter`, and `a()` is the layout-helper callback, which is `onCreateLayoutHelper()`. I plan to rename them in place. I am not wrapping or aliasing them, because the library's own names are the ones readers expect.

The rename has to be consistent everywhere at once. If the override in this class changes but the abstract method in BaseDelegateAdapter keeps the old name, it stops overriding anything and the build breaks. BaseDelegateAdapter still needs a look. So do the other adapters, and any class that extends `b.a` directly, such as InfoFlowSearchAdapter. Comments that mention `a()` should be updated as well. Behaviour should not change: one LinearLayoutHelper is created per adapter and the same instance is returned on every call. A test should check that onCreateLayoutHelper() returns a LinearLayoutHelper, returns the same object on repeated calls, and that the item count stays 1.